The project probably no longer builds: Kotlin property-style access to the Lottie views' min and max progress, and to a product's days-until-expiry, does not resolve. The app has to compile again, with every animation still clamped to its current ranges and expiry information unchanged.

Right now the code treats minProgress and maxProgress on LottieAnimationView as Kotlin properties. In this view holder, that means assigning binding.check.maxProgress and minProgress, and it reads item.diasHastaCaducar as a property. Kotlin only offers synthetic property syntax for Java members that have a matching getter. My guess is the Lottie view exposes setMinProgress and setMaxProgress with no getters, so the assignments fail to resolve. The product's days value is probably reachable only through getDiasHastaCaducar(). Calling these methods directly is the smallest fix, and it leaves behaviour alone.

I keep the existing order, maximum before minimum. The clamp the comment describes still has to hold, with forward play stopping on the checked frame and reverse play on the unchecked one. The same switch has to happen at every call site that assigns these values: the dialogs, BarraDeslizable, and the UtilLottie helpers. Reads of lottie.progress stay as they are. A successful compile is the main check, along with confirming the check toggle and the expiry display look exactly as before.